In HCommentListActivity's setupPtrFrame, the pull-to-refresh header setup declares a one-use local for the header's layout params. The variable adds noise to an otherwise compact method. It should be tidied, and the header must look and behave exactly as it does now.

Right now setupPtrFrame builds a MaterialHeader and sets its colour scheme from R.array.google_colors. It then creates a PtrFrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in mPtrMaterialHeaderLayoutParams, and passes it straight to setLayoutParams. The local is never read again, and its m prefix makes it look like a field when it is not. I'll construct the params inline in the setLayoutParams call. That drops the misleading name without changing what gets built or in what order.

Everything after that stays the same: the padding of 0, 30, 0, 30, the link to mPtrClassicFrameLayout, and setHeaderView. Since the variable was local to this method, nothing else refers to it and no other code has to change. This is a pure refactor, so a new test wouldn't add much. At most, a check should confirm that the header still gets MATCH_PARENT/WRAP_CONTENT params and is installed as the frame's header.